The UI tests press buttons by calling performClick directly on views. That skips the real touch path, so a control that is hidden, covered or not reachable by a finger can still pass. Taps in these tests should behave the way a user's finger does, so the tests catch controls that are broken in that way.

Right now the tests fetch a view such as ll_mine or tv_love_number and call performClick on it. That fires the click listener no matter whether the view is shown, enabled or sitting under some other view. It skips dispatchTouchEvent and any parent that would intercept the event. A test can pass while a real tap on the same spot would do nothing. So I want every button press in the tests to go through one helper on Screen that sends a real down and up touch at the view. Its long option covers the long press on fl_publish in PublishImageTest.

In this test both the tab switch to "mine" and the like counter on the card become touches. The wait on count.text becoming "1" still shows that the like reached the view. Every other test that calls performClick needs the same swap. Dialog buttons that go through Screen.click probably work the same way, but that still needs a look. One thing to watch: the touch has to reach the view the test names. If a parent grabs it first, the test should fail loudly instead of quietly working.